The article list in ArticleNewCommonFragment no longer matches the category-resources API. HomeApi.homeCategoryResources now returns HomePathResourcesJson, but requestArticleListData still types its observable as HomePathResourcesExtra, so the fragment fails to build. It should compile and load category articles, with ads mixed in, from the current response type.

In requestArticleListData I set the adapter to the loading state. I then build ob1 from HomeApi.getInstance().homeCategoryResources(channelId, page, DataInterface.PAGESIZE) on the io scheduler, and ob2 from InfoStreamSourceObservable, which falls back to an empty map on error. The two are probably combined further down. The local declaration still says Observable<HomePathResourcesExtra>, while the API now yields HomePathResourcesJson. The class is already declared as BaseNormalFragment<HomePathResourc…, and HomePathResourcesJson is already imported, so I only need to retype ob1 to the JSON type and drop the now-unused HomePathResourcesExtra import.

I'm not wrapping or converting the response back into the old type, because that would keep a model the API no longer produces. The combining function and whatever reads ob1's emission probably still take the old type. I need to check those signatures, and any field access on the result, so they match HomePathResourcesJson. A test should confirm that a page of category resources still reaches the adapter with ads placed. It should also confirm that an ad-source failure still falls back to the empty map and doesn't break the list.